In PlayerIndexState, two inline comments in the state-dependent branches name the wrong types, DrilledPointSource and WonderViewThree, while the code checks BoardReadyState and LevelViewState. The comments should name the types actually tested, so readers are not misled about when each branch returns true or null.

In the switch in PlayerIndexState, case 2 returns whether the current value of `this.state` is a `BoardReadyState`. The default branch returns the `level` of a `LevelViewState` and null for any other state. The comment above case 2 says it is true only while the state is a `DrilledPointSource`, and the default-branch comment says it gives null whenever the state is not a `WonderViewThree`. Neither name matches the `instanceof` checks next to them, so the comments were probably carried over from a similar switch elsewhere. Someone reading them could look for the wrong state class or misjudge when the getter returns null.

The code is right and the comments are wrong, so I change only the comment text to name `BoardReadyState` and `LevelViewState`, keeping the existing wording. Nothing else needs to change and behaviour stays the same, so there is nothing new for a test to pin down.